The tally screens use confusing field names for their text views. The view that shows the selected category is held in a field named `payeeText` and bound through `bindMemberView`. The payee's name goes into a field named `memberText`. Code that sets a category label appears to set a payee, and code that sets the payee appears to set a member. Comments in the deco activities already have to explain this mismatch. I want each view named for what it shows, in `LadyTallyEditActivity` and the other tally activities. On-screen behaviour must stay exactly the same.

In `LadyTallyEditActivity`, `bindMemberView(R.id.tally_in_category_text, ...)` wires up the category text view. In the `case 20` branch and the one before it, `subjectLabel(subject)` is written to `payeeText`. After a category lookup in `onActivityResult`, the subject name is also written to `payeeText`. The payee name goes to `memberText`, both when the screen is filled and after a payee is picked. The views are correct; the names are not. The deco activities carry comments such as "payeeText shows the category, and the payee name goes to memberText", which shows the naming alone misleads readers.

Adding more comments would leave every call site misleading, so I'm renaming instead. In the base class, the category view becomes `categoryText`, bound by `bindCategoryText`. The field that really holds the payee becomes `payeeText`. Here, `bindMemberView` becomes `bindCategoryText`, category labels are written to `categoryText`, and payee names are written to `payeeText`. The existing `subject != null` and `payee != null` guards stay as they are. Reusing `payeeText` for a different view is risky. Any old `payeeText` call site I miss would still compile and would quietly put text in the wrong view. So I have to update every activity in one pass: `DecoTallyActivity`, `DecoTallyEditActivity`, `TallyActivity` and `TallyEditActivity` as well as this one. The runnables posted on these views, such as `CategoryLoader` and `LoadCoSubjectRunnable`, probably touch the field directly and need a look too. I also need to check what `bindPayeeClick(R.id.tally_payee_text, ...)` binds in the base class, so that it ends up on the renamed payee field.

A test should pin down the visible result. On the lady edit screen, after picking a category, the category view shows the subject name. After picking a payee, the payee view shows the payee name. Loading an existing record fills both views correctly, including the pass-through cases.